The collection options listener in My Creations still calls the fragment's old helpers for "Add more to Collection" and "Edit Collection Name". The fragment's API is being renamed around a single collection sheet. These two options need to keep working against the renamed entry points, the same way the other listeners already do.

Right now CollectionOptionListener handles "Add more to Collection" by calling addMoreToCollection on the MyCreationsFragment. It handles "Edit Collection Name" by calling showCollectionNameDialog(true). The fragment is being reshaped. The other listeners are moving to gridLayoutManager, myCollectionAdapter, resetSelectionMode and openEditCollectionSheet(false) for creating a collection, and to plain LiveData getValue/setValue. So the old method names here probably won't exist once that lands. I'll point "Add more" at navigateToCreateCollection and the rename option at openEditCollectionSheet(true), where true means edit and false means create, matching the other callers.

The "Delete Collection" branch and the unused DEFAULT_VALUE reads stay as they are. A test should check that each option title reaches the intended fragment call. It should also check that edit passes true to openEditCollectionSheet while creation paths elsewhere pass false.